The shared navigation flag that decides whether leaving a bed-control or connect screen goes back to MainActivity has an unclear name, AppConstants.SHARED_STATE_J0. Comments around the code already call it CONNECT_FLAG, ENTRY_MODE or entryMode. It should carry one clear name everywhere, so readers can follow the return-to-home logic.

In BedCtrlActivity, both the toolbar click handler and onKeyDown for KEYCODE_BACK check AppConstants.SHARED_STATE_J0 == 0. When it is 0, they start MainActivity before leaving. Other screens set the same static to 2 or 3 just before they start a flow: add bed, BLE step two, scanner, settings, remote shortcut. The name says nothing about this, and nearby comments refer to it under several other names. That makes the routing hard to follow.

I'll rename the field in AppConstants to CONNECT_FLAG. That matches the AddRemarkDoubleBedPresenter comment. Then I'll update every read and write, here and in the presenters, activities and fragment, so the project still compiles. Values and comparisons stay exactly as they are: 0 still means return home, and 2 and 3 stay the same. Only the identifier changes, so behaviour does not. One test should check that backing out with CONNECT_FLAG at 0 still starts MainActivity. Another should check that with a non-zero value, going back does not start MainActivity.